LogoTask's run method is hard to read. Each branch of the switch copies the owner field into its own local with a different name (forcedScreen, timeoutScreen, qrScreen). In the forced power-on branch, the bitmap is called "canvas" and the actual Canvas is called "canvasObj". Readers have to trace these aliases to see that all three branches act on the same SecondaryScreen, and a bitmap named canvas invites mistakes. I want the code to read clearly and consistently with the other branch that draws the logo. Behaviour must stay exactly the same.

Right now run() switches on kind. Case 0 draws the logo after a forced power-on. Case 1 is the QR timeout, and it just logs and calls showLogo. The default case is the worker thread, which calls initDisplay, checks screenOn, and then draws the logo. Each branch starts by copying this.owner into a local. Since owner is the same reference everywhere, those locals add nothing. They give one object three names, and a reader has to confirm each time that forcedScreen, timeoutScreen and qrScreen are all the same screen.

The worst naming is in case 0. The 320×240 RGB_565 bitmap is called canvas and the Canvas wrapping it is canvasObj, so the names point the wrong way. The default branch already uses the names I want: background for the bitmap and canvas for the Canvas. I'll rename case 0 to match, so the two drawing paths read alike. I'm not merging them into one helper. Their sizing logic differs: case 0 subtracts 50 from both dimensions, and the default branch uses targetW/targetH. Folding them together would be a behavioural change, not a cleanup.

In every branch I'll refer to owner directly instead of through a local. The case-local declarations also sit at switch scope. Removing them means there are no per-case names left to collide or to tempt someone into using one under the wrong label. Everything else stays as it is: the resource id 2131165339, the 320 and 240 frame size, the draw order (drawColor on one Canvas, then drawBitmap on a second), the log tags and messages, and the return points. Both cases still construct two Canvas objects over the same bitmap. That is odd, but it is harmless, and I'm leaving it alone to keep this a pure rename.

One thing to check: owner has to be readable from every branch, meaning it is a field of this class. The old code reads this.owner, so it is. Reading it repeatedly instead of once is equivalent only if owner doesn't change during run. Probably it is assigned once in the constructor, and that is worth a glance. QrCountdownTask has the same pattern of aliasing owner and its own fields into short locals, so I'll clean it up the same way for consistency.

No new tests are strictly needed because behaviour is unchanged. If there is coverage, it should confirm three things. Kind 0 still calls display.show with a 320×240 bitmap. Kind 1 still calls showLogo. The default path still skips drawing when initDisplay leaves screenOn false.